The tests only reach the JSON output through main, so nothing checks the public helpers that callers use directly to build facet entries and print the result. If addToFacetJsonArray or writeToJsonFile changes shape, for example by dropping the "Results" wrapper or renaming keys, no test fails. I want a test that uses these helpers the way a caller would. It should add one Hostname entry of "host1" and assert the exact JSON written to standard output, so the format callers rely on stays fixed.

Today the static run helper puts the index, tindex and output options in front of the given args. It swaps System.out for a UTF-8 byte buffer and System.in for the given stdin, calls SearchFilesNew.main, and restores both streams in a finally block. That capture logic is tied to main. To check what writeToJsonFile prints, I need the same stdout redirection around an arbitrary call.

I don't want to copy the stream swapping into a second method. I'll split run into two parts. The new part takes stdin and a callback, does the swap, runs the callback, and restores. run then just passes a lambda that calls main. Runnable won't work as the callback type because main and the helpers throw checked exceptions. So I'll add a small nested functional interface whose method throws Exception. That keeps the lambdas free of try/catch, and the restore in finally still protects the other tests.

The new test builds a JsonArrayBuilder and adds Hostname "host1" through addToFacetJsonArray. It captures the output of writeToJsonFile and compares the trimmed text with {"Results":[{"Hostname":"host1"}]}. Trimming absorbs a trailing newline from println. Comparing the whole string pins the wrapper key, the nesting and the field name together. The test needs the JsonArrayBuilder import. The JsonArray import appears unused and can go. Whether writeToJsonFile also touches the output file is worth a look, but the assertion covers only stdout.